If the user signs out, or the session is otherwise cleared, while a token refresh request is still in flight, the refresh response arrives afterwards and is applied anyway. That quietly restores a session the user just ended. A cleared session has to stay cleared: the access token stays empty and the auth state stays unauthenticated, whatever the late refresh reply says. There should also be a test that pins this race down, because it is easy to reintroduce.

Right now attemptTokenRefresh sends the request, waits for the reply, works out statusOk, and then, on success, writes the new access and refresh tokens. Nothing checks whether the session it started from still exists. If clearToken runs while the request is waiting, it empties the tokens and emits Unauthenticated. The success path then writes "new" and "r2" back in and probably marks the user signed in again. The fix is to compare the current accessToken and refreshToken with the values captured when the call started, just before acting on the result. If either differs, the result is stale: I log it and return without touching state. This also covers a session that was replaced rather than cleared. Putting the check in attemptTokenRefresh is better than having clearToken cancel the request, because it covers every caller and does not depend on cancellation timing.

While in the clear path, I also reset the active app id to "". That way a cleared session leaves no tenant behind, to match the tenant broadcast of "".

For the test, the fake server needs a way to hold the REFRESH_TOKEN request open. I'll add a CountDownLatch gate, a volatile flag that turns it on, and a 10-second await. The test does these steps in order: sign in, start a protected call on a background thread, spin until the refresh endpoint records a hit, call clearToken, release the gate, and join the thread. It then asserts that accessToken is "" and that authState is Unauthenticated, even though the refresh reply was a full success with rotated tokens.